The resume handling in ContinuationWorker does not match its own documented contract. A comment says every resume path first passes the incoming result through ny0.N so that a failed step surfaces before any later code runs, but the branches actually unwrap results another way. I want every branch, on both fresh starts and resumes, to go through ny0.N, with nothing else changing. Failure handling should follow one rule across the whole worker, so that whatever ny0.N does applies everywhere and the comments can be trusted.

The worker is one large state machine. A selector picks a branch, and inside each branch `label` tells a fresh start (0) from a resume (1 and up). Almost every branch begins by calling ResultKt.throwOnFailure on the incoming `result`. This happens on the label-0 path and on the resume path. The same call appears in the separate method that works on `current` with labels 0 to 4, and in `x`. The comment near the first branch says "Every resume path first passes the incoming result through ny0.N". So the documentation names one helper while the code calls another.

The mismatch is the problem. There are two ways a result gets unwrapped, and only one of them is the one the file describes. If ny0.N does anything beyond plain throwing, such as project-specific wrapping or logging, these branches skip it. ResultKt.throwOnFailure is probably a standard-library internal that is not meant to be called directly, which is one more reason to go through the project's own helper. I will swap every call to ny0.N and keep the argument exactly as it is: `result` in the dispatch branches and `current` in the flow method.

I could fix the comment to match the code instead, or add a small private wrapper inside the class. Fixing the comment would leave the file unwrapping results differently from what its author intended. A wrapper would add a third name for the same job. ny0.N is already the helper the file refers to, so the smallest honest fix is to call it at every site and leave the control flow alone.

The swap only works if ny0.N keeps the semantics these branches depend on. It must throw the failure's exception and otherwise return normally. In the close-handling branch, label 1 wraps the call in try/catch and stores the throwable in `closeBy`. If ny0.N stopped throwing, that path would silently lose the failure. In the same branch, label 3 reads the pending Throwable from `holder`, calls the helper, and then throws `pending`. If the helper throws, it pre-empts `pending`, and that ordering stays as it is. In `x`, the comment says label 1 returns the resumed result unchanged, so ny0.N must not transform the value. Several branches call the helper at label 0 before entering their `try`. Those failures escape the try, and that stays true. In the flow method, label 4 still calls the helper and returns Unit, and label 3 still restores `action` from `holder` before unwrapping.

Once every call site is switched, the ResultKt import is probably unused and should be dropped. I'll also check that ny0 is reachable from this file. I'll look for other places in the class that still reference ResultKt outside the regions I'm touching, so the rule really is uniform.

A test should resume a few representative branches with a failed result and assert three things. The exception surfaces. No side effect after the call happens, for example the MutableState in branch 2 is not cleared and no DAO call is made. In the close-handling branch, the failure is captured into `closeBy` rather than thrown immediately. A second set should resume with a successful value and check that it passes through unchanged, especially in `x` at label 1 and in the branches that assign `outcome = result`.